Several branches of DispatchLambda's dispatch switch cast their captured callbacks to the wrong type. The image-cache group handler, the list-selection handler and the program list's click and favorite handlers read them as the generic Callback interface. The values actually stored in those slots are a different function type, so the casts can fail at runtime when those screens render or respond. The callbacks need to be read as their real type.

DispatchLambda holds three captured values in first, second and third, and switches on a case index. In case 2 it casts second to Callback as the group callback. In case 3 it casts third to Callback as onSelect. In case 5 it casts second and third to Callback as onProgramClick and onFavorite. The code that builds these lambdas probably passes values of type k5.c_2 in those slots, and that type is probably not a Callback. If so, the casts throw ClassCastException as soon as those branches run, or the wrong invoke signature gets called later.

The simplest fix is to cast to k5.c_2 at each of these four sites. I don't want to widen everything to Object, because the branches then invoke the callbacks and need the right method. Before I change anything I should check three things: the call sites that build DispatchLambda for cases 2, 3 and 5 really pass k5.c_2; the later invocations in these branches match its method; and the other cases, which I'm leaving alone, really do hold Callback. A test should build each of these cases with real arguments and exercise the callback path without a cast failure.